The two-photo feature tests (beauty PK, baby predictor, face match) open their page directly in a bare test host, so they never go through the real navigation a user takes from the home screen. They should start the feature the way a user does, by tapping its entry on the main screen, and then shoot both faces. The shared helper that taps a slot, takes the picture and confirms the preview should work with whichever activity the app itself uses to host these pages. Otherwise a broken entry point or a different fragment stack would go unnoticed.

Right now `TwoFacePhotos.shoot` and `TwoFacePhotos.top` take a `PageHost`. Inside `shoot`, the fragment lookups go through the instance method `host.page(...)`. The camera views come from `host.findViewById`, and the top fragment comes from `host.getSupportFragmentManager()`. That ties the helper to the test-only host, which the tests build with `PageHost.open(new SomeDelegate())`. I want the tests to launch the real flow from the function tile instead. The activity they get back is then the app's own, probably not a `PageHost`, so the helper's parameter type no longer fits.

Apart from the page lookup, the helper only needs `findViewById` and the support fragment manager. So I'll type `host` as `FragmentActivity` in both `shoot` and `top`, instead of naming the concrete app activity. That keeps the helper independent of which activity ends up hosting the delegates. The page lookup becomes a static `PageHost.page(host, cls)` that takes the activity. Any test can then find a delegate on any activity without needing a `PageHost` instance. That method still needs to exist on `PageHost` with that shape, and I should check it. `PageHost.idleUntil` stays static and unchanged.

The waiting logic stays the same. First it waits until the page and its view exist before clicking the slot. Then it waits for `FaceCameraDelegate` on top, with `base_camera_layout` present and the `CameraView` opened. After confirming, it only waits until neither `PreviewDelegate` nor `FaceCameraDelegate` is found. The page may already have moved on to its next page, as it does when the second shot triggers a result page. Now that the page stack comes from real navigation, that tolerance matters more.

The callers change with this. BeautyPkJobTest, BabyPredictorJobTest and FaceMatchJobTest launch via their function layout ids and hold a `FragmentActivity`. They switch every `host.page` call to the static form. The baby test's private reflection hack that resets `AppUtils.lastClickTime` becomes a shared PageHost call, since other flows will need the same click-throttle reset. The tests should still check the real behaviour: the winning PK score is stored, the baby result page shows the paywall button, and face match sends exactly one compare request and opens the paywall with no result page.